Analytics for community post videos on the YouTube path report inaccurate numbers. The watched-time value sent when playback stops is the whole video's length rather than how far the viewer actually got, so short views look like full views. Also, the play event can fire even when no start was ever logged, which makes time-to-play equal to the raw wall-clock time and produces huge bogus values. The YouTube reporting should match the ExoPlayer path, so watch-time and time-to-play metrics can be trusted.

Right now the YouTube stop handler computes video_duration_in_msec as (long)(1000 * wrapper.duration). That is the video's total length in seconds, scaled to milliseconds and truncated. So every stop event reports the full length as watched time, whatever the viewer actually saw. The wrapper exposes getCurrentPosition(), and that is the value I want. I'll assign it straight to the same variable so the bundle-building code further down keeps working unchanged. I'm assuming getCurrentPosition() already returns milliseconds, since I'm not scaling it. That still needs a check against the wrapper, because duration is in seconds.

The YouTube play handler's holder check bails out only when holder is null or the post isn't a video. It never checks startedAt. When the start event was never logged, startedAt stays 0L, and playedAt - startedAt turns into an absolute timestamp. The ExoPlayer play path already guards with holder.startedAt == 0L and drops the event. I'll add the same condition to the YouTube early return rather than clamp or default timeToPlay. A missing start means we can't measure time to play at all, and matching the ExoPlayer behaviour keeps the two paths consistent. One consequence is that isPlaying stays false when the event is dropped, just as it does on ExoPlayer. The comments that describe the old behaviour have to be rewritten, including the ExoPlayer comment that says it works "unlike the YouTube path".

Tests should cover three cases. First, a stop partway through reports the current position, not the full length. Second, a YouTube play with startedAt of 0 sends no event and leaves isPlaying false. Third, a normal start-then-play still reports playedAt minus startedAt.